Edits in the teleprompter's script font settings panel, such as picking a font or background colour, should reach the panel's listener as the change the panel produced. The panel should not be forced through a rebuilt settings object that resets what the user is still editing.

Today ScriptSettingsChange accepts only a ScriptPromptSettings.FontSettings. It pushes that object back into the view with updateSettings, then wraps it in FontSettingsAdapter before calling ScriptSettingsView.applyAction. FontSettingsSection is keyed on settings, so each new settings object discards local edits and reloads every value. Writing the settings back into the view on every change probably resets the section while the colour picker is still open.

The section's onConfigModified becomes (Any) -> Unit, and the colour setter hands its change straight to it. So the callback takes Any and passes it on as a FontSettingsProvider, with no adapter and no updateSettings call. The listener's applyAction is then the single place the change is applied. The cast throws if any caller sends something that is not a FontSettingsProvider, so every producer of onConfigModified still needs a check. A test should pin down that a colour pick reaches applyAction once and that the panel keeps its local values afterwards.